The map route tests check the men's route twice: one test asserts it alone, and the delete test asserts the same route before deleting it. Each test opens the map again, so the duplicate adds run time without adding coverage. One test should cover both, under a name that says what it checks.

Right now `menRouteTakesTheMenCorridor` opens the map with `MapWalk.openMap()` and asserts the MEN route in GRAPHIC mode through 2, 11, 1. `deleteRouteEmptiesIt` makes that same assertion first, then sends `new Command(3, "delete")` and goes on to check the result. The first test is therefore a strict subset of the second, and it pays for a separate map opening.

I could keep the standalone test and drop the route assertion from the delete test instead. But deletion needs a route to exist, so that assertion is a real precondition there. Merging is cleaner: I remove the standalone test and rename the delete test to `menRouteTakesTheMenCorridorUntilDeleted`, so a failure report names both behaviours.

One trade-off: if the route assertion fails, the delete check never runs. That is acceptable, because deletion is meaningless without the route. The merged test must still pin the 2, 11, 1 corridor and what the delete command leaves behind. Any run configuration or filter that refers to the old test names probably needs a look.